On the word page, tapping the voice button adds the word to the default word book and shows a toast. The test never checks whether the button's icon changes to its "on" state afterwards, so a visual regression there could go unnoticed.

The WordPageTest flow taps R.id.word_voice and checks for two things: the success_set_default_and_added toast, and "生词本1" now being present. It then taps again and expects warning_word_exist. Nothing checks what the user actually sees on the button after the first tap. I want to assert that the view is now showing ic_voice_on. Checking the drawable is more direct than inferring state from toasts alone.

I'll cast the view found by R.id.word_voice to ImageView, which means adding the ImageView import. Then I'll use Robolectric's shadowOf on its drawable and compare getCreatedFromResId with R.drawable.ic_voice_on. This depends on the drawable being set from a resource ID. If the page builds the drawable some other way, the resource id probably won't be recorded, so I need to check how the page sets it. The check goes between the two taps, so it captures the state right after the word is added.